In the song list, any row whose album art can't be decoded (for example a huge image that runs the device out of memory, or some other failure while building the row) makes the row adapter hand back nothing. Those songs then go missing from the list or break it, and the art stream may be left open. A failed row should still appear in the list, and the stream should always get closed.

Right now getView in the adapter declares row inside the try. Both catch blocks, the OutOfMemoryError one and the general Exception one, show a Toast and then return null. A ListView expects a real View from an adapter, so a single bad album art image breaks the whole list. The InputStream for the art is closed only at the end of the normal path. The comment there even says the stream stays open when something throws first.

I'll move the row declaration up next to in, so the catch blocks can reach whatever row was already inflated or recycled and return it. If the error hits before any row exists, they return a bare View from parent.getContext() rather than null. I'll add a finally that closes the stream and swallows any exception from close(), and I'll rewrite the old comment to match. The existing close on the normal path can stay, since a second close on an already-closed stream is harmless. I'm keeping the Toasts. A test should feed a content URI that returns an undecodable, oversized PNG as album art, then check that every row still shows and that a neighbouring row's title is correct.